In the live room's gift panel, choosing a focus card on the props tab and pressing send opens the focus card pre-buy dialog, but the card's description does not appear in it, so the user cannot see what they are about to buy. The dialog should show the description that the shop data gives for that card. A UI test should cover the full path: opening the room, picking the card and sending it, so that this does not break again.

`PropPreBuyDialog` lets the caller choose the layout and holds the selected item in an `ObservableField<ShopBean> shopBean`. Its `initViewModeId()` returns `BR.shopBean`, and the class comment says the shop is bound that way. The base dialog probably uses that id to set the dialog instance into the binding. If so, the dialog object goes into a variable meant for a `ShopBean`. A layout such as the focus card one probably declares a variable named `dialog` and reads the description through it, so that variable is never set and `tvDesc` stays empty.

My fix is to return `BR.dialog` and to update the comment to match. I could instead change each layout to declare a `shopBean` variable, but the object being bound is the dialog, not the bean. Binding it as `dialog` keeps the observable field and any other dialog members reachable from the layout. Because the caller picks the layout, every layout used with this dialog now has to declare a `dialog` variable. I still need to check the other prop layouts that open through it so none of them goes blank.

For the test, I copy the `horn_small` shop good and turn it into a `focus_card` with `shopType` "13" and a known `prodDesc`, on the assumption that this type sends it to the focus card dialog. Then I open a room, go to the props tab, select the card's `gift_root` and tap `tv_send`. I find the view whose binding is a `DialogFocuscardPreBuyBinding` and assert that `tvDesc` shows the description. The text may be bound asynchronously, so the test waits for it before it asserts.